The shared text helper in com.google.common.base has an unreadable class name, and its methods use symbol-like names. Callers such as the UCard recharge balance line can't tell what each call does. Give the class and methods descriptive names so call sites say what they do. Behaviour must not change.

In UCardRechargeClickHandler, the balance is set to "0" when it is unavailable. It is then shown through u5d9_2.ⁱ(str, " USDT", balanceText). From how it is used, that call sets the view's text to the first string joined with the second. Other call sites use sibling methods on the same class. One appends two parts into a StringBuilder and shows them. One returns a string with a char added. One trims an EditText's text. One shows a toast with an icon. I am renaming the class to UiHelpers and giving each method a name for what it does, for example setConcatText.

A local wrapper in each caller would only hide the unclear names. Renaming at the source fixes every caller the same way. The class is used across many activities, dialogs and fragments, in both Java and Kotlin. Each import and call has to move at the same time, or the build breaks. I'll search the project for any reference still left. A test should pin the output, for example that the balance view shows "0 USDT" when the balance is zero.